The student LBM list misbehaves while paging. When a page brings more items for a group that is not the last one on screen, those items are silently dropped. Paging also stops too early or goes on too long, because only one group's item count decides whether more pages exist. After a network error, slow connection, unresponsive API or server-side "error" result, scrolling either never loads again or skips a page. The loading dialog can also outlive the screen. Items should merge into the right group, paging should end correctly, and a failed page should be retried on the next scroll.

Right now the response observer walks each LBMDataList group in order. When a group's title is already in existingHeaderNames, it merges the subdata only if the last entry in sections has that title, compared without case. Any other repeated title is dropped without notice. So a group that continues on a later page but is no longer the tail section loses its items. After the loop, isLastPage is set from lbmItemList.size() < (mPageSize - 1), and lbmItemList is whatever the last group left behind. A page with several groups is judged only by its final group.

For the merge, I want to look up the section whose title matches. I'll use existingHeaderNames.indexOf(title) as the index into sections. That only works if the two lists are filled in the same order, one header name for each section. This probably holds, but I still need to check the code that creates new sections. I'll keep the equalsIgnoreCase check on the found section as a guard. If the indexes ever drift apart, the bad merge is skipped, just as a mismatch is skipped today. I'll also add the child items to that section rather than always to the last one.

For the page-end test, I'll count the items across every group in the response, skipping null subdata, and compare that total against mPageSize - 1. I'm keeping the existing threshold and only changing what is counted. The assignment still sits behind the lbmItemList != null check, so it still depends on the last group having a list. That behaviour is worth noting but I'm not changing it here. A null group still returns early, which also skips the refresh and the empty-state update.

The failure paths are the other half. The NO_NETWORK, NETWORK_ERROR and API_NOT_RESPONDING cases hide the progress dialog but never clear isLoading. The scroll listener probably refuses to load again while that flag is set, so the list sticks. ERROR does clear isLoading, but mIndex has probably already moved forward by a page when the request went out, so the next scroll asks for the page after the one that failed. Moving mIndex forward only on success would mean reworking loadMoreItems and the comment about the offline offset. It's simpler to undo the step where the failure is handled. I'll use a small helper that subtracts mPageSize when mIndex > 1, so the first-page value is never pushed lower. I'll call it, and clear isLoading, in all four failure cases and in the success branch when the result is "error". REDIRECT gets only the isLoading reset. It leaves the screen, so retrying the same page makes no sense there. I need to confirm that mIndex really starts at 1 and moves by mPageSize, because the guard depends on that.

I'll also dismiss the progress dialog in onDestroyView by calling hideProgress before the super call. A dialog left showing after the view is destroyed would leak the window.

Tests should check several things. First, a later page that continues a non-final group appends to that group, and no item is lost. Second, a multi-group page whose combined count reaches the threshold keeps paging, while one whose last group alone would have ended it no longer does. Third, after each failure status, isLoading is false and the next scroll asks for the same start index. Fourth, a failure on the first page leaves mIndex unchanged. Finally, destroying the view while loading dismisses the dialog.